On the shared reports screen for a family member's consented reports, two things are broken. Opening a report's trends passes the member's own patient id instead of the id of the patient who granted consent, so the trends screen loads the wrong patient's data or none. The screen also no longer compiles against the current request model and activity helpers. Toggling a report's status must still send the report date, lab number, registration lab code and order creation time. Trends must open for the consenting patient.

When a shared report is tapped for trends, the fragment builds a Bundle with the lab number and with `familyMemberConsentDetailsViewModel.selectedMember?.patientId`, put under both "PatientId" and "patientId". On this screen the report belongs to the consenting patient, and elsewhere that person lives in `consentPatientId`. The consent OTP handler takes its phone number and id from there, and the CGHS popup reads `consentPatientId.patientTypeInfo` too. So I read the id from `selectedMember?.consentPatientId?.id` and keep both key spellings, since the receiving screen may read either. A member with no consent patient yields null under both keys, just as a missing `patientId` did before. I still need to check how LabReportTrendsActivity handles that case. I also switch the launch call from `openActivity` to `launchActivity`. I'm inferring that this is the current helper on the base fragment, and that needs a look.

The status toggle builds `ToggleReportStatusRequest(Attributes(...))` with named arguments that probably no longer exist on `Attributes`. I rename them to `reportDate`, `labNumber`, `registrationLabCode` and `orderCreateDateTime`. The values stay the same: the converted created date, falling back to `createdDateTime`, then the lab number, the registration lab, and `dateEntry` falling back to `orderCreateDateTime`. The request code 305 stays the same. I'd rather rename the arguments here than add old-name aliases to the model, because other callers probably use the new names already.

The result `when` needs an `else -> {}` branch. The compiler probably now requires that statement to be exhaustive, and unhandled results should do nothing. A test should check that the trends Bundle carries the consent patient's id under both keys. It should also check that the toggle request serialises the four fields with the expected values and fallbacks.